The profile's conversation list is only checked by jumping straight to its loader row. Nothing checks what happens when a finger is dragging the list while the next page arrives. The home and search lists are checked that way. The conversation list should get the same check: with two full pages held and a dragging finger, the empty third page should land cleanly. The loader row should go, leaving exactly 50 rows, and no page should be asked for again. The drag-while-loading steps are already copied into two test classes, and a third copy would be one too many.

HomeTest and SearchTest each carry their own private `step` and `touch` helpers. Each also has the same block of steps. It remembers the latest dialog and selects the loader row, then runs the main looper one task at a time until a new dialog appears. Then it sends a touch down and two moves, steps until that dialog stops showing, and finishes with another move and an up. The only difference is the list they act on; both hard-code a selection index of 25. ProfileTest's two-full-pages conversation test does none of this. It just calls `list().setSelection(50)` and waits, so it never checks a page landing under a finger.

I'll move `step`, `touch` and the drag sequence into `MarketTestBase` as one protected helper that takes a `ListView`. All three tests can then share it. Instead of a fixed index, it selects `getAdapter().getCount() - 1`. That gives 25 for the home and search lists with 26 rows, and 50 for the conversations with 51 rows, the same as the indices used today. Keeping the drag steps in one place also keeps their timing the same across lists. It also leaves the 15-second looper timeout and its failure message in a single spot. The helper throws `InterruptedException` because `step` sleeps. So `conversationsOfTwoFullPagesEndThereAndReopenWithoutRepeats` has to declare `throws Exception`. The base class needs a `ShadowLooper` import. I still need to check that it already imports `Dialog`, `SystemClock`, `Looper`, `MotionEvent`, `BooleanSupplier` and `fail`. The two test classes lose the imports they no longer use.

Putting the conversation list under a drag probably exposes an ordering issue in `MessageListActivity`. Both in the refresh branch and where the adapter is first set, `adpter.notifyDataSetChanged()` runs before `UpdateLoader()`. If `UpdateLoader` changes what the adapter reports, such as whether the loader row is counted, the ListView is told about the change before the change happens. A touch arriving between the two steps would then act on a stale count. Calling `UpdateLoader()` first and notifying afterwards keeps the notification in step with the adapter's real state. That is less guesswork than adding a second notify or delaying work with a post. Moving the first-load call above the `loadNumber == 0` wave animation is harmless, since the animation does not depend on the loader.

One edge case is a dialog that is already the latest before selection. The helper waits for a different dialog, not just a showing one, so it does not stop on the page-one dialog. Another is the empty page itself. Page two is full at 50, and the third page is empty.

The tests should pin down what happens after the drag. The conversation list ends at exactly 50 rows with the dialog closed. It then stays settled for a while with no further request. The home and search tests should keep passing unchanged, with 25 rows and no loader row.